The required/elective course screen no longer builds against the shared pieces it depends on. Those are the category and VR-URL view models, the filter popup, the course list intermediary, the popup list adapter, the study-progress requester and the dp conversion helper. Their method and callback names, and in one case an argument order, have moved on. The live course screen has already been brought in line. This screen should call the current names so it compiles again and keeps its behaviour: the category popup, VR course launch, list refresh and study progress all work as before.

Right now this activity is written against names its collaborators no longer expose. It asks `categoryViewModel` for `requestCategories`, `getCategoryLiveData` and `getOperateLiveData`. It asks `vrUrlViewModel` for `getVrUrl`, `getMessage` and `requestVrUrl`. It implements `FilterPopup.FilterActionListener` with `onSelected`, `onOpened`, `onItemView` and `onShowingChanged`, and configures the popup through `setSearchable`, `setSelectedColor` and `setItemBackgroundColor` before showing it with `show`. It also uses `updateCourses`, `clear` and `setOnItemClickListener` on `courseIntermediary`, `setOnSelectListener` on `PopupListAdapter`, `request` on `StudyProgressRequester`, and `StringUtils.dpToPx(5, activity)`. The companion edit to the live course activity already uses `onItemClick`, `onCheckedChanged`, `setBackgroundColor`, `setShowSelected`, `setNameKey`, `setCodeKey`, `setTextColor`, `setSelectedTextColor` and `setSelectedBackgroundColor` on its filter menu. That tells me the shared filter API now goes by those names, and this screen is simply out of step.

The fix is to rename the call sites, not to add shims. I could put the old names back on the shared classes as aliases. That would leave two vocabularies for the same thing, and the other screen has already moved to the new one. So I point every call here at the current name and leave observer bodies and request arguments as they are.

A few mappings need care because they are not pure renames. `dpToPx` now takes the context first. Since `activity` is a Context and 5 is an int, the compiler will catch any call I miss. `setSearchable(true)` becomes `setShowSelected(true)`, and `setItemBackgroundColor` becomes `setSelectedBackgroundColor`. I should confirm in `FilterPopup` that these really are the same settings and not different features under similar names. The callback that was `onOpened` now implements `onDismiss`, so its body runs when the popup closes rather than when it opens. It holds `courseType` branches that are currently empty. I still need to look at whether anything else in that body depends on running at open time. `show` becomes `showLinkagePopup` with the same nine arguments, which I should check against its signature.

`showLoadingDialog` goes from private to public. Probably `BaseActivity` now declares a public method with that name, and a private method of the same signature would fail to compile as an override with weaker access. I'll check the base class. If it is an override, the local lazy creation of `LoadingProgressBar` now replaces the base behaviour for this screen, and that is what the screen already relies on.

The rest follows the current APIs: `setCourses`, `clearCourses`, `setItemClickListener`, `setOnOptionClickListener` with `onOptionClick`, and `requestStudyProgress`. `getCategories` and `getEmptyCategories` still emit `ElectiveCourseCategoryData`. `getGetVrUrl` and `getGetMessage` still emit `CourseVrUrlResponseBean` and `String`, so the observer types stay put. The awkward `getGet` names are unclear, but they are what the view model exposes. Both category request sites, the lazy one before opening the popup and the one in the resume path, need the rename. A leftover at either would fail compilation. I should also grep for other callers of the old names outside these two screens.

For verification, the build passing is the first check. On a device I want to see several things work. Tapping the left filter fetches categories when none are cached and then opens the linkage popup. Picking a category fires `onItemSelected` with key "category". A VR course shows the loading dialog, and either launches or shows the message after the dialog is dismissed. Pull-to-refresh clears the list and reloads page 1. The dp padding beside the right filter text looks the same as before. The study-progress request still fires when the screen resumes.